The test scenario helper cannot yet drive a ride between two phones. Tests need to decide whether the app's process counts as being in front, since the app behaves differently when it is in the background. They also need to wait for conditions that take longer or shorter than the fixed ten-second limit. Without both, end-to-end tests of the ride flow with a second phone cannot be written.

Right now Escenario has an espera method that idles the main looper until a Callable returns true. It gives up after a hard-coded 10000 milliseconds. There is nothing for setting how Util.isForeground sees the app. That check probably reads the running process list from ActivityManager, and under Robolectric that list by default holds only the app's own process, marked as in the foreground. So a test cannot choose between the foreground path and the background path, for example notification versus dialog, when a message comes in from the other party. The new OtroTelefono client, a plain socket.io peer that registers an IMEI, will push messages that the app handles along one of these two paths.

I plan to add a static alFrente(boolean) that builds a single RunningAppProcessInfo for com.teltafen.taxiamigo. Its importance is IMPORTANCE_FOREGROUND when the flag is true and IMPORTANCE_CACHED when it is false, and it is set through the ShadowActivityManager's setProcesses. Faking the real system service is better than changing Util, because production code stays as it is. I will also overload espera with an explicit timeout and keep the one-argument form delegating with 10000, so current callers keep their behaviour. Shorter timeouts are useful for checking that something does not happen. A test should show that isForeground follows the flag in both directions.